The settings screen test reads the saved number, type and delay values by opening the "insect_phone" preferences file directly, with hard-coded key strings. If the app's preference keys or access path change, the test drifts silently. It should read the stored values the same way the app does.

Right now the helper in SettingActivityTest collects the highlighted view names, then calls activity.getSharedPreferences("insect_phone", Context.MODE_PRIVATE) and reads "number", "type" and "delay_time" with a default of -1. Those literals duplicate what the app code defines elsewhere. If the app renames a key or stores it differently, this test reads -1 and still compiles. The failure message would then hide the real cause.

I'll route the reads through SPUtils.getInt2 with the same "insect_phone" file name and the AppConstant numberKey, typeKey and delayTimeKey constants. I'm keeping -1 as the default so the assertions and the space-separated output format stay unchanged. The Context and SharedPreferences imports then become unused and can go. I still need to check that getInt2 takes the arguments in the order context, file name, key, default. I also need to check that the constants actually equal the old literal strings, so existing expectations keep passing.